The shared utility library (com.lb.library) has reorganised its helpers. Several classes this database supplement pass relies on have been renamed or merged: the object, IO, timing, app-context and device helpers, plus the way the background task executor is obtained. As a result the class no longer builds against the current library. Move it onto the current library API so it compiles again. Behaviour must stay exactly as it is: bitrate parsing with a default of 0, genre lookup, cursor and transaction cleanup, the low-end/quality-logo check, background scheduling and the timing log around each pass.

Today DatabaseSupplement reaches into com.lb.library in several places. ObjectUtil.parseInt turns the bitrate from MediaMetadataRetriever into an int, defaulting to 0. IOUtil.closeQuietly closes cursors in finally blocks, and IOUtil.endTransaction finishes the transaction in checkDataOfDatabase. AppContext supplies the Application for the ContentResolver. DeviceUtil.isLowEndDevice gates the bitrate work together with the "show_quality_logo" preference. TaskExecutor.getInstance() schedules the runnable, and TimeLogger.start/end brackets each pass in run(). The library now exposes these under other names, so every one of these references breaks.

The fix is a rename, not a redesign. Parsing moves to ListUtil.parseInt and closing to IoUtil.close, with IoUtil.endTransaction for the transaction. The application comes from ApplicationHolder, the low-end check from SdkUtil, and the executor from TaskExecutor.getExecutor(). Timing folds into Logger.start/end, and Logger is already imported for error reporting. I could write local wrappers around the old names to keep the file untouched, but the other callers are being moved to the same names. VideoCutter takes ListUtil.parseInt and ApplicationHolder, and the notification builder takes SdkUtil for the device checks. A private shim here would just be one more place to drift. The imports shrink to match: ObjectUtil, IOUtil, TimeLogger, AppContext and DeviceUtil go, and ListUtil, IoUtil, ApplicationHolder and SdkUtil come in.

The semantic risk sits in the renamed methods, not in this file's logic. IoUtil.close has to accept a null cursor and swallow close errors the way closeQuietly did, because the cursor can still be null when the query throws. That still needs a look in the library. The same goes for IoUtil.endTransaction with a database that may not have begun a transaction, and for ListUtil.parseInt returning the default on null or non-numeric input. The null check on bitRate stays in front of the call anyway. ApplicationHolder.getInstance().getApplication() can presumably still return null, so the early return for a null application stays.

Scheduling has to stay on a background thread. The state machine depends on it: setState(1) then execute(this), with the run loop repeating while state 2 was set mid-pass. Whatever TaskExecutor.getExecutor() hands back must not run the task inline on the caller. Logger.start/end should keep the old "DatabaseSupplement" label. I expect it only matters for debug output, which I should confirm.

Beyond this file, the other classes using the old helpers are moving at the same time. I still need a project-wide search for any leftover ObjectUtil, IOUtil, TimeLogger, AppContext, DeviceUtil or TaskExecutor.getInstance references, because one straggler keeps the build broken.

For tests, the main guard is that the module compiles against the new library. After that I want to pin down a few behaviours. A non-numeric or missing bitrate yields 0. A genre name that is empty or "null" still maps to "unknown". A query failure still closes the cursor and the database without throwing. And when the pass is requested again while running, it loops once more before returning to idle.